When the address config XML is read from the app's assets, the stream opened for the file is never closed. Each read leaks a file handle, whether the parse succeeds or fails. Reading the config should release the asset stream every time, including when parsing throws, and the parsed result should stay exactly as it is today.

Right now the method in AddressConfig opens the asset with getAssets().open(filename) and passes the stream directly into docBuilder.parse(...) within one expression. No reference to the stream is kept, so it can never be closed. If parse throws a SAXException, or an IOException that is probably caught further out, the stream is also abandoned. Repeated loads of the switch-IP config would accumulate open asset handles.

I'll declare an InputStream next to docBuilder, initialized to null, and assign it before parsing. Then I'll add a finally block to the inner try that already catches SAXException, and close the stream there if it is non-null. A failed close gets swallowed, since nothing useful can be done at that point. The null check covers the case where open itself fails. I'm not using try-with-resources because this Android codebase may target older Java levels. The node-walking and map-building logic stays untouched. A test should confirm the map contents are unchanged and that the stream is closed after both a successful parse and a malformed file.